Several tests that check how screens behave when the server does not answer each repeat the same code: save app.server, point it at a dead local port, and restore it in a finally block. This should be shared, so the tests stay short and always restore the setting.

Today the PlayHall test for the hall tabs, plus the sign-in, events, shake and feeds tests, each copy the same block. They read System.getProperty("app.server"), set it to "http://127.0.0.1:1", run their steps inside try, and put the old value back in finally. The copies are identical, so the work belongs in TestLogin beside until and later. I'll add a static helper there that takes the steps as a lambda and wraps them in the same save, swap and restore. The sign-in, events and PlayHall tests already use until inside those blocks, and it may throw, so a plain Runnable won't do. I'll give the helper its own small interface whose run() throws Exception.

Each test then becomes a single call. Here I'll add a static import for withoutTheServer next to until. The feeds test did not declare throws Exception before, so it needs that now. Anything asserted after the block, like the dialog check in the sign-in test or the next shake, should still see the restored server. The finally has to reset the property even when a step fails. The existing tests cover the behaviour, and they should pass as they did before.